The preset-click handler in the settings screen opens the gallery and then touches the "rajawalisharedprefs" preferences through temporary locals it does nothing with. It also needs two imports only for those locals. The cleanup should shorten the code and drop the unused imports, with no change in behaviour.

Right now `PresetPreferenceListener` handles a click by starting `GalleryView`. It then fetches `SharedPreferences` named "rajawalisharedprefs" in `MODE_PRIVATE`, stores them in a local, gets an `Editor` into a second local, commits that editor, and returns true. Neither local is used again. The `SharedPreferences` and `Editor` imports exist only for those two declarations. I plan to chain the calls, `getSharedPreferences(...).edit().commit()`, and delete both imports. I keep the commit instead of removing it, because I can't confirm from here that nothing depends on that empty commit happening after the gallery starts.

Nothing else in this file depends on the removed types. The `Context` import is still needed for `MODE_PRIVATE`. The order stays the same: the activity starts before the commit, and the method still returns true. The same kind of tidying is going on in the renderer, such as primitive types replacing boxed ones. A check should confirm that clicking the preset still opens the gallery and that the listener still returns true.